The factory methods in IOperationHttpService that build the authenticated, unauthenticated and api-dms clients reach into OkHttp and Retrofit through opaque single-letter members: `a(...)`, `d`, `e` and `RxJava2CallAdapterFactory.d()`. Nobody can tell from reading them what is being configured. They also don't line up with the library's documented API, so they break easily.

I want these factories written against the normal, named OkHttp and Retrofit builder API. Behaviour must stay exactly the same:
- same interceptors, in the same order
- same timeouts
- same base URLs
- same converter
- same RxJava2 call adapter

The sibling HTTP sources that use the same pattern should be brought in line at the same time.

Each of the three factories does the same thing today. It creates an `OkHttpClient.Builder` and hands it interceptors through a method called `a`. The authenticated and api-dms factories pass `AccountAuthHeaderInterceptor` first and then `NetworkErrorInterceptor`. The no-auth factory passes only `NetworkErrorInterceptor`. Each then applies a 10 second timeout via `ConsultDateFormatter.applyTimeout`, which feeds into `createGson`. The Gson is wrapped as `GsonConverterFactory` inside `EmptyGsonConverterFactory`. Finally each builds a `Retrofit.Builder`:
- the base URL goes through `a(RetrofitHttpUtil.safeUrl(...))`
- the converter is appended to a field named `d`
- the call adapter factory comes from `RxJava2CallAdapterFactory.d()`
- a field named `e` is passed into `ConsultDateFormatter.buildService`

From how the values are used, the meanings seem clear enough:
- `a` on the OkHttp builder adds an interceptor.
- `a` on the Retrofit builder sets the base URL.
- `d` is the converter factory list and `e` is the call adapter factory list.
- `d()` creates the default RxJava2 adapter.

Why these names are odd is unclear. The effect is that the file reads as noise. It also depends on member names that aren't part of the public API, so it can break on any library change. The fix is to use the public equivalents:
- `addInterceptor` for interceptors
- `baseUrl` for the base URL
- `converterFactories()` in place of the `d` field
- `callAdapterFactories()` in place of the `e` field
- `RxJava2CallAdapterFactory.create()` for the adapter

I'm keeping the exact shape of the calls rather than rewriting toward the more idiomatic `addConverterFactory`/`addCallAdapterFactory` chain. The code hints at that alternative. However, `buildService` takes the builder's call adapter list and the adapter factory as separate arguments. It probably appends the adapter to that list, builds the client and creates the service. Restructuring that helper would widen the change and risk altering factory ordering. Appending to `converterFactories()` gives the same list position as appending to the field did. So the mechanical, one-to-one substitution is the lowest-risk route, and it leaves `ConsultDateFormatter` untouched.

The details that must not drift are these:
- Interceptor order matters. OkHttp runs application interceptors in insertion order, so the auth header must still be attached before `NetworkErrorInterceptor` sees the call.
- The no-auth factory must still add only the error interceptor.
- The base URL strings stay as they are: `API_ADDRESS` plus "api-operate/" for the first two factories and "api-dms/" for the third, each still routed through `safeUrl`.
- The 10 second timeout passed to `applyTimeout` stays as it is.

`converterFactories()` and `callAdapterFactories()` must hand back the builder's live, mutable lists rather than copies. Otherwise the add would silently be lost, so that is worth confirming against the Retrofit version in use.

The same pattern exists in other files and should move together:
- `IPublicOIDCHttpService` has two factories: one with the 10 second timeout on `API_PUBLIC_ADDRESS`, one with 5 seconds and `AccountErrorInterceptor` on `API_PUBLIC_CLOUD_ADDRESS`.
- `IDCASource` sets 60 second connect, read and write timeouts. One of these is currently written as a direct field assignment through `Util.checkDuration` and should become `readTimeout`.
- `CommonOperateSource` already uses `baseUrl` but reads `converterFactories` as a field.

I'll also check the rest of the project for remaining uses of the single-letter members, for example with a search. The `queryExamList` to `getExamList` rename in `IDCASource` means its callers need updating too.

A test should build each factory's service and inspect the result:
- the base URL ends in "api-operate/" or "api-dms/" as appropriate
- the OkHttp client's interceptor list holds the auth interceptor before the network error interceptor, or only the latter for no-auth
- the converter list includes an `EmptyGsonConverterFactory`
- the call adapter list includes an RxJava2 adapter
- the configured timeout is 10 seconds here, and 5 seconds for the public cloud factory